When the vaccine detail screen is opened with no horseman ID, which is probably the case for the user's own record, the user cannot edit or submit it. Such an entry should always be editable. Also, a stray divider line stays visible in the default layout where it should be hidden.

Today `hasEdt` is forced true only when `horsemanId` equals `AccountInfoManager.gethId()`. In every other case it falls back to the `PERMISSION_EDT` extra, which defaults to false. When a caller starts the activity without a horseman ID, `horsemanId` is probably 0. That value never matches the logged-in user's ID, so editing is denied and `mBtnSubmit` stays hidden. I'll treat 0 as "the current user" and grant editing alongside the existing self-match. It would be possible to have every caller pass `PERMISSION_EDT` instead, but that spreads the fix across callers, while a missing ID clearly means the viewer's own record. It's worth checking that 0 is never a real horseman ID.

In the same display routine that hides `mItemCheck` by default, I'll also hide `mLine`. The divider then disappears along with the check item it separates, and the pending-review branch can still show it again.

Tests should cover three things. A horseman ID of 0 shows the submit button. A foreign ID without the extra hides it. `mLine` starts out hidden.